The commute-time picker screen no longer compiles against the current shared code. The commuting-time constant map's value type has changed, the choice fragment's selection-mode field has been renamed, and the header's back-icon callback is now required of every screen that listens for it. The picker should build again and keep its behaviour. Tapping the header back icon should close the screen.

BuyCommuteTimeActivity holds CommutingTimeConstants.timeLabelMap in a field typed Map<String, String>. It sets choiceFragment.choiceMode = 1 before it sets up the single button. It implements HeaderView.OnNavigationIconClickListener but has no onNavigationIconClick. The shared code has moved underneath it. The map's values are probably now the Value type from the legacy util package. ChoiceFragment now exposes choiceType, not choiceMode. The listener appears to require the navigation-icon method. Sibling screens such as BuyTransferNumberActivity need the same field rename and the same callback, and RentShopMistakeReportActivity needs the same callback, so this is one coordinated update.

I will retype the field to Map<String, Value>, import Value, and assign choiceType = 1 in place of choiceMode. I will add onNavigationIconClick that just calls finish(), which matches the siblings and the way the set button already closes the screen after setResult. I could drop the map to a raw Map, but that hides the type change. I still need to check every place that reads commutingTimes, because anything that expects a String label now gets a Value and may need an accessor. A test should pin down three things: the screen builds, the fragment is put into choice type 1 with the set button, and the back icon closes the screen without setting RESULT_OK.